The shared fragment base class, the network callbacks and the standard dialog builder have new method names, and several screens are being moved onto them. The subsequent check-in screen still uses the old names, so it no longer fits the shared API. It should use the current names and behave exactly as before. Status 5 clears the list and shows the empty state. Warm tips still toggle between the empty hint and the content. A check-in still reloads the list when the request ends. The "I know" button and the subtitle still open the check-in record list with the same arguments.

Right now the fragment calls setEmptyStateFlag(true) when status is 5. Its three request handlers (loadByPId, getPagedList2 and checkIn) override onComplete. The success dialog's negative button is wired through setNegativeButton(R.string.i_know, this::openRecordList). Both paths into CheckInRecordListFragment.start hand over getBundle(). The nearby fragments (ExercisePlanFragment, ManagementObjectiveFragment, CheckInRecordListFragment) are moving the same way. Their empty-state helpers become showEmptyView and their callbacks override onFinish. Where they passed their own arguments on, they now use getExtras(). This screen has to follow the same names or it falls out of step with the shared base.

I am renaming the call sites rather than keeping old-name aliases in the base classes. Aliases would leave two names for each hook, and a fragment could override the wrong one. For the callbacks I am relying on @Override. If the base no longer declares onComplete, a leftover override fails to compile instead of quietly never running. That matters here because the onFinish bodies do real work: they reload after check-in, they set the refresh flag and call loadWarmTips, and they show or hide the warm-tip views. The dialog builder now takes the label and the listener separately, so the button becomes setNegativeText(R.string.i_know) followed by setNegativeListener(this::openRecordList). The method reference still takes a View, so openRecordList keeps its signature.

One thing still needs a look. In the getPagedList2 handler this fragment still calls onPageStart(callback), while CheckInRecordListFragment's paging hooks now use onLoadFinished. This class extends ContentFragment rather than the list base, so onPageStart may still be valid. I want to confirm that it still exists and means the same thing before I leave it alone. I also need to check that getExtras() returns the same bundle getBundle() did. If it doesn't, the record list would open with different arguments.

Tests should pin down the following behaviour:
- Status 5 empties the adapter and shows the empty view without reloading.
- When warmHint is empty, tipEmpty is visible and tipContent is gone.
- A finished check-in request calls reload().
- The "I know" button opens CheckInRecordListFragment with the fragment's extras.
- A subtitle click opens CheckInRecordListFragment with the same extras.
- The paged load still sets the refresh flag and triggers loadWarmTips once the request finishes.